ImageNetworkModelSerializer's shared singleton is to be reached as ImageNetworkModelSerializer.INSTANCE instead of the lowercase instance. VideoItemSerializer still uses the old name, so it will stop compiling. It must use the new name, and video items with an image must keep decoding as before.

VideoItemSerializer uses ImageNetworkModelSerializer in two places. In the decode loop, case 5 passes it to compositeDecoder.g to read the image element and then sets bit 32 in seenMask. In the child serializer array, slot 5 wraps it with n9.j_2.g. Both refer to the static field instance. Once that field is named INSTANCE, both references break. The fix is only a name change. The object is the same singleton, so the index, mask bit and array order all stay as they are.

The other users need the same update. LivestreamItemSerializer, ImageTypeSerializer, BiographyNetworkModelSerializer and the descriptor setup in ImageNetworkModelSerializer's own static block all name the field. ImageNetworkModel's reference to AspectRatioNetworkModelSerializer2 also moves to that class's lowercase instance, and the field name there still needs a look. A test should decode a video item that has an image at index 5 and one without it. It should also check that slot 5 of the child serializer array wraps the INSTANCE singleton.